In the goods detail list, rows sometimes show the wrong price or points line after scrolling. A price can vanish from an item that has one, or a "-N积分" label can stay on an item that needs no points. Each row should show only its own item's price and points.

In onBindViewHolder, the adapter sets mTvPrice to GONE when getProductPrice() is not above zero. No branch ever sets it back to VISIBLE. tv_point is set only when getExchangePoint() > 0 and is never cleared otherwise. RecyclerView reuses holders, so a holder first bound to a zero-price item keeps its price hidden when later bound to a priced item. A holder that showed points keeps the old "-N积分" text on an item with no exchange points.

The fix is to set both views fully in every branch. Each branch that sets the price text also makes mTvPrice VISIBLE, and the no-points branch clears tv_point to an empty string. I could hide tv_point instead of clearing it, but then every path would need a matching VISIBLE call. Clearing the text keeps the layout as it is now. Other views bound in this method probably need the same check, which I still need to do. A test should bind one holder in turn to a points-and-zero-price item and then to a priced item with no points. It should check that the price is visible with the right text and that the points text is empty.